When the options screen is opened from the main book screen, edits that have not been saved yet can be lost. On newer Android (9 and later) the book is stopped before its state is saved. The in-memory records, breaks and chapters are then dropped and reloaded from the file. A break marked as done today disappears, and the options screens that list the book's columns come up empty.

Separately, creating a new pilot while other pilot books exist can disturb those other books. The pilots list should only move on once any pending save has finished.

Covering or turning the book must keep its data. Only finishing it should release that data.

Today `onStop` in `RenleRia` clears `sRecs`, `sPers` and `sChapters` unless `rotate` is set or `isChangingConfigurations()` is true. `rotate` is set only in `onSaveInstanceState`. From Android 9 the platform calls `onStop` before `onSaveInstanceState`. So when the options activity covers the book, `rotate` is still false and the configuration is not changing, and the lists are cleared. `onStart` then finds them empty and reloads from the file. Anything marked dirty but not yet written is gone, even though `needSave` still says there is work to save. The options fragments also read the graf list from `sRecs`, probably to build choices such as `lp_Month_Grafa`. While the book is covered they find nothing.

The cleanest rule is to clear only when `isFinishing()`. A covered or turned activity keeps its lists, and a real exit still empties them so the next start reloads from disk. I could try to set `rotate` earlier, but there is no earlier hook that reliably tells a cover apart from an exit. The ordering problem is exactly why `rotate` cannot be trusted in `onStop`. After this change, `onStop` no longer reads `rotate`, and its comment should say that `onSaveInstanceState` sets it and `onRestoreInstanceState` clears it.

The pilots list has a related problem. In the load-finished branch, when `needSave` is true, `startSave()` is kicked off, and then `f_zamkomeska.addItem()` runs straight away. `addItem` probably goes on to the next pilot book while that asynchronous save is still pending, so the write can land against the wrong book. I will skip `addItem` there when a save was started, and instead call it from the `ID_LOADER_SAVE_XML` branch once the save has reported and `needSave` is cleared. That keeps the chain sequential without a second mechanism.

For the tests in the options test class, the shared records need a time column beside the number column. Then the month-graf preference has real entries to check: "Не требуется", the number graf and the time graf.

The pilot test should make a second book whose name sorts after "Новый" (a Cyrillic name late in the alphabet). It then checks that creating the new pilot leaves both existing books byte-for-byte the same and that the list holds three entries. The final count after deletion rises by one accordingly.

The breaks/options test should:
- start from a book with class 1 and a single break;
- mark that break as done today through the context menu;
- stop the activity and then save state, in the Android 9 order;
- open the flight-log options and assert the graf entries are present;
- after changing class, info, colours and font, restart and resume, then check that the break row still starts with today's date and shows the 3.0-month period;
- check that `needSave` is still true and that the saved XML contains today's date;
- finish the activity and assert that `sRecs` and `sPers` are empty, pinning that finishing still releases the data.